Several parts of the PvP showdown battle screen behave wrongly. A battle that ends with no winner can show as a win when player state is missing. A dialog's timeout event can fire after the timer is cancelled, and the dialog's countdown keeps running after the dialog goes away, which blocks taps. The bench's type icons lag one update behind. Pressing "use shield" can fail to send the action in a live battle. The battle should report the correct result, time out only when the timer truly runs out, show current icons, and send the shield action whenever the battle is in progress.

The end-of-battle branch compares `state.winnerId` against `currentPlayerState.value?.userId` first and `opponentPlayerState.value?.userId` second, and only then checks for null. If the winner id is null and the current player's state has not been stored, both sides are null, so the first comparison holds and a draw is reported as `BattleState.Win`. The opponent branch has the same weakness. I will require a non-null winner id in both comparisons. That way a null winner always reaches the `Draw` branch, and an id that matches neither side still falls through to the connection-error path. I am not reordering the branches because the explicit null guard is clearer.

The dialog countdown is built from `intervalTimer(0L, 8000L)` with `doOnAfterFinally`. That callback runs on dispose as well as on completion, so whenever `countdownDisposable` is disposed, for example when a new state arrives or the player acts, the timeout handler can dispatch `onChargedAttackTimeout` even though the time never ran out. The handler does check that `currentPlayerState.value?.state` still equals `currentGameState`, but that check does not catch a timer cancelled within the same state. Switching to `doOnAfterComplete` makes the handler run only when the timer finishes by itself, which probably means when the countdown elapses. I still need to confirm that `intervalTimer` completes rather than running forever. If it never completes, the timeout would never fire.

Next is the fallback branch that runs when the game leaves a dialog state. Today it only hides the previous dialog. The countdown keeps ticking, and `countdownTimeMs` keeps a value, which holds back taps on the battleground after the dialog is gone. When `dialogTypeFor(previousGameState)` is non-null I will dispose the countdown and set `countdownTimeMs` to null before hiding the dialog. This depends on the previous fix. With `doOnAfterFinally`, this dispose would itself trigger a false timeout. If the previous state had no dialog, nothing changes, so an unrelated timer is not cancelled.

The bench type icons are computed from `currentPlayerOtherPokemonInfo.value.pokemonList` before `currentPlayerPokemonInfo` is assigned the new `PokemonInfoAtom`. The bench info is probably derived from that atom, so the icons reflect the previous update, for example after a switch. I will move the icon computation after the assignment so it reads the info just stored. The opponent icons and the silhouette request are left where they are.

`onUseShieldClicked` only sends `UseShield` when `battlegroundActionsEnabled` is true. That flag is probably turned off while a dialog such as the shield dialog is showing, so the action the dialog exists for is dropped. I will gate on `battleState.value == BattleState.Fighting` instead, which expresses "the battle is live" without depending on dialog-related input locks. Logging the choice and hiding the dialog stay unconditional, and the decline path is untouched. I will update the doc comment to match.

Tests should pin down several things. A null winner with missing player states yields `Draw`, not `Win` or `Lose`. Matching ids still give `Win` and `Lose`, and an unknown id gives the error. Disposing the countdown does not dispatch a timeout, while letting it run out does. Leaving a dialog state clears `countdownTimeMs`. The bench icons match the new lineup after a single update. A shield press during `Fighting` sends `UserAction.UseShield` even when battleground actions are disabled, and it sends nothing outside `Fighting`.